In the company talent search screen, if locating fails, the screen shows the load error, but tapping its reload does nothing. Reload should try locating again, so that once a location can be found the city appears and the search results load.

Right now startLocation builds onLocationState only when it is null, and the call to AddressUtil.INSTANCE.setOnLocationListener(...).startLocation() sits inside that same null check. That makes the first call the only one that actually locates. Later calls, such as the error layout's reload, see a listener that already exists and return without starting location. The doc comment even states this "at most one listener, so location starts once" behaviour. It fits a single launch, but it leaves reload with nothing to do after a failed locate.

I still want to build the listener once, guarded by the null check, until onDestroy clears it. The fix is to move the setOnLocationListener/startLocation call outside the check, so every call starts location with the same listener. I also need to update the doc comment. Re-registering the same listener is probably harmless, but AddressUtil's handling of repeated starts still needs a look.

A test should make the first locate fail and check that the load error shows. It should then give a valid location, tap reload, and check that the pager fills, tvCity shows the city and the result list loads.